The generated Gson adapter for DeviceStatus no longer builds. The shared helpers it depends on have moved into their own packages under new names: the field-name reader and writer, the runtime adapter lookup, the generated-adapter marker, and the exposure check. The other generated adapters, such as LogEvent, UncompressedData and DeviceSettings, need the same update. What I want is for this adapter to compile against the relocated helpers and behave exactly as it does now. BL, BS and UT must be written and read under the same field numbers, and the expose-only setting must have the same effect.

Today the adapter holds a JsonFieldNameReader and a JsonFieldNameWriter, and its constructor takes both. Neither type is imported, and neither is the GeneratedTypeAdapter interface or RuntimeTypeAdapters, so the code relies on all of them sitting in its own package. When writing, it emits one name per field through writeFieldName with the numbers 83, 233 and 243. Each value goes through RuntimeTypeAdapters.forClass for Integer. Each field is guarded by reading gson.excluder.requireExpose directly. When reading, it gets an index from readFieldIndex, checks the same flag, and branches on read-side numbers such as 61.

The helpers now live elsewhere and have new names, so none of those references resolve any more. The reader type and its method become FieldIdReader and readFieldId. The writer type and its method become JsonFieldWriter and writeName. The adapter lookup becomes adapterFor. The direct field access is the subtle part. Reaching into gson.excluder and its requireExpose flag probably only works from inside Gson's own package. Once the code is outside it, I need a small accessor, ExcluderAccess.requireExpose(gson), that returns the same boolean.

I keep this a mechanical port and leave the structure alone. I could be tempted to tidy up: hoist the repeated exposure check out of the loop, drop the unused fieldValue assignments, or write the Integers with out.value. Each of those risks a behaviour change. In particular, the comment says each field deliberately goes through the adapter that RuntimeTypeAdapters picks for the declared type and the current value, not through out.value. So the field numbers, field order, guards and adapter calls all stay as they are. Only the type names, method names, imports and the flag access change. The write-side and read-side numbers stay separate tables, and I must not reconcile them.

I also want to keep a few behaviours intact. When exposure is required, the writer still calls beginObject and endObject, so the result is an empty object rather than nothing. On the read side, hasValue is still taken by peeking before anything is consumed, and each branch still consumes exactly one value. The accessor must be read per field exactly as before. I don't want it cached in a way that changes when the flag is observed, although in practice the flag is unlikely to change mid-write.

The same edit has to land in the other generated adapters: LogEvent, UncompressedData, DeviceSettings, and probably more. Each gets the same five imports, and DeviceSettings also gets its list token from its new package. Whatever factory constructs these adapters now has to pass FieldIdReader and JsonFieldWriter instances. That call site and the classes behind the new imports still need a look, to confirm the signatures match what I call: readFieldId, writeName, and adapterFor taking a Gson, a Class and a value.

A test should pin the observable contract. Serialize a DeviceStatus with non-null BL, BS and UT and check the three names appear in write order. Include a null Integer to confirm it still flows through the chosen adapter. Check that with the expose-only setting the output is an empty object and reading skips all fields. Finally, deserialize JSON keyed by the read-side names, including explicit nulls, so that a mismatch in reader numbering shows up immediately.